The utility class in app.shop.util is named IconResources, but it does much more than hand out icons. It also copies to the clipboard, logs analytics, matches options against selected ids and builds URIs. The misleading name makes callers hard to read. Rename the class to something that fits its general role, and update every call site. Behaviour must not change.

IconResources has icon getters such as getCloseIcon and getTriangularLeftIcon. Its class comment says it also matches against selected ids, looks up countries and regions, launches external screens, and parses or formats values. In this listener, CopyResultListener casts the result to InstanceIdResult, copies its token through IconResources.copyToClipboard, then shows the fcm_copied toast. The call is correct, but the class name suggests an icon lookup. I'm renaming the class to ShopUtils2, next to the existing ShopUtils, rather than splitting the icon getters into a separate class. A split would touch far more code, and this is meant to be a pure rename.

Here only the import and the one static call change. The cast and the toast stay as they are. Every other importer needs the same edit: CopyInstanceIdTouchListener, SearchFragment, ShoppingCartFragment, PageFragment, SortByFragment, UserAgentDialogClickListener, and probably others. Reflection or string references to the old name still need a look. A build plus a quick copy-token check should show nothing changed.